Outgoing mail from EMailSender breaks when the IMAP option is enabled. That option is meant only for reading incoming mail, yet today it also changes how messages are sent. Sending should depend only on the SSL and STARTTLS settings, whatever the IMAP setting is.

Right now EMailSender builds the session properties and picks the value of "mail.transport.protocol" from two flags. If isImap is true it uses "imaps" no matter what, otherwise "smtps" when isSSL is set, otherwise "smtp". The comment says outright that IMAP overrides SSL. IMAP is a retrieval protocol, though, so sending through an "imaps" transport is wrong. That is the cause: a flag meant for incoming mail is leaking into the sending path. The fix is to leave isImap out of this choice completely, use "smtps" when isSSL is set and plain "smtp" otherwise, with STARTTLS still in force on the plain path, and rewrite the comment to match.

Other places probably still use isImap, most likely the receiving side, so they need a look before I assume it can go. The smtps auth and port properties set just before this stay the same. A test should pin down that with isImap and isSSL both set the protocol is "smtps", and with isImap set and isSSL unset it is "smtp".